On the "My" page, logged-out users can only start login by tapping the existing login control; tapping the avatar does nothing. Also, for users without a media account, the media entry label can stay hidden. The avatar should open login, and the media label should show, matching the shop label.

In the logged-out branch of the my-info binding, the adapter already wires a click listener that calls RouterHelper.startLogin with myNewFragment.getActivity(), then hides bigv and note. The avatar has no listener, so tapping the most obvious element does nothing. I'll give myInfoBinding.avatar the same startLogin call. I'm not making the whole header clickable, because other views in it may have their own handlers. A plain second lambda is enough; I don't need a shared listener object. Whether the logged-in branch sets a different avatar listener that could be left over on a recycled holder still needs a look.

In the other block, the else branch hides img_media, img_shop_168 and img_shop_dfc and shows tv_mine_shop, but never shows tv_mine_media. So the media text entry probably stays in its default or earlier visibility. I'll set tv_mine_media to VISIBLE there so it mirrors tv_mine_shop. I'll check that the branch that shows img_media hides tv_mine_media, or a recycled holder could show both. A test should confirm that a logged-out avatar tap starts login, and that the fallback state shows both text labels with no icons.